The trip talk add page and the trip talk detail edit page each hook keyboard visibility through a different helper, and the add page's cleanup in onDestroy takes no argument, so it cannot say which listener it means. If two of these screens overlap, or a screen is recreated, one screen's teardown can probably drop the other's listener. Then hiding the keyboard no longer closes the edit panel, or a destroyed screen still reacts. Both screens should share one keyboard-visibility mechanism in which each screen removes only its own listener. On the add page, registration should also keep sending the selected product numbers.

Today the add page calls KeyboardHelper.registerListener in onCreate with a lambda. When the keyboard is reported hidden, the lambda calls textBackBtn.performClick(), so hiding the keyboard closes the edit panel. In onDestroy it calls KeyboardHelper.unregisterListener() with no argument. The detail edit page does the same thing through KeyboardUtil.setListener and KeyboardUtil.clear(). Neither screen keeps a reference to its listener, so teardown cannot name the listener it means. It most likely clears shared static state. That state can belong to another live screen, or to the new instance when an activity is recreated and the old instance's onDestroy runs late.

I move both screens to the shared KeyboardVisibilityObserver in common.util. Each activity stores its lambda in a keyboardListener field, calls KeyboardVisibilityObserver.register(this, keyboardListener) at the end of onCreate, and passes that same field to unregister in onDestroy. The listener behaviour stays the same: when visible is false, it clicks textBackBtn. I reword the existing comment about pairing registration with teardown on the detail page. I prefer this to patching each old helper separately, because one mechanism with per-listener removal fixes both screens the same way. I still need to check that unregister tolerates a null listener in case onCreate fails before the field is assigned. I also need to check that the observer does not keep a strong reference to the activity after unregister.

Two other things change with this. SearchProduct is now imported from the search.model package in the detail page. On the add page, its product number is read as prdNo instead of productNo when the SetEvtTripTalkBbReg list is built. I have to confirm the add page's own SearchProduct import resolves to the same class. I also add a GlideRequests import and a glideManager field (requestManager on the detail page), probably so each activity can hold its Glide request manager. Where these fields are assigned and used still needs a look.

Tests should check three things. Hiding the keyboard still closes the edit panel on both screens. Destroying one screen, or rotating it, leaves the listener of the surviving instance working. The registration request carries the prdNo value of every selected product, in order.